Setting a gallery photo as wallpaper or sharing it is fragile. An asset whose name has no extension makes the copy crash, and so does a path that yields no name. A copy that fails partway still hands back a Uri to a broken file, which then gets offered to the system. The media query cursor and the asset stream given to the wallpaper manager are never closed. The photo-path check compares strings by reference. I want these paths to fail cleanly, with a message to the user instead of a broken file, and without leaking resources.

In copyAssetToPictures, the extension is taken as the substring from the last "." of the asset's last path segment before anything checks the name. A null segment throws right there. A name with no dot makes lastIndexOf return -1, and the substring call throws. The later branch for public storage checks only for null or empty, so a dotless name fails there too. I want one rule in both places: use the real extension when the name contains a dot, otherwise fall back to ".jpg". The public-storage branch should test for the dot rather than for emptiness, so it agrees with the fallback. The copy in Gallery44445_Content's saveImage has the same flaw and should get the same rule.

The copy's catch for IOException only prints the stack trace, and then the method falls through to return dest. The caller therefore gets a Uri for a file that may be truncated. It queries MediaStore for it, inserts it if missing, and hands it on for "set as". The fix I prefer is to delete the partial file and return null from the catch. I could try to validate the file afterwards, but the failure is already known at that point, and a partial file on public storage is clutter anyway. The caller then needs a null check before it builds a File from setAsUri. That check should show a toast saying the wallpaper could not be set, and return. The sibling saveImage should also delete its output and null its Uri, and its caller needs a matching check.

While I am in this code, the cursor from the MediaStore query is used to look up the _ID and is probably never closed. I'll close it once the lookup and insert are done, guarding for null, since query can return null. The two places that open an asset stream and pass it to WallpaperManager.setStream never close that stream. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException handling around them stays as it is.

The path check uses mFilenames[index] != "", which compares references. It only works when the array entry happens to be interned. I'll switch it to "".equals so an empty entry is caught no matter how the string was made. getPhotoPath in the content activity has the same comparison.

A test should cover an asset whose name has no dot and check that the copy succeeds with a ".jpg" name. It should force the copy to fail and check that null comes back and no file is left behind. It should also check that the wallpaper path shows the failure message instead of crashing on a null Uri. Checking that the streams close is probably only practical with a stubbed WallpaperManager.